LazyItems refers to its item callbacks and equality helper through unclear local types (vx0, f91.q) rather than the standard Kotlin runtime types. This makes it hard to read and inconsistent with neighbouring classes that are moving to Function1 and Intrinsics.areEqual. It should use the standard types, with behaviour unchanged.

LazyItems looks up an interval for an index and subtracts interval.a to get a local index. It casts interval.c.c to vx0 to produce the item. It also casts interval.c.b to vx0 as an optional getter, which is skipped when null. equals compares intervalList with f91.q. These names say nothing to a reader. Sibling classes such as CombinedModifier, InputLambda and TransitionSizeLambda are being switched to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. LazyItems should match them.

I'll cast to Function1 and call invoke with the same argument. I'll use Intrinsics.areEqual in equals, which is null-safe like a generic equality helper. I need to import both. The casts only hold if the objects stored in the interval really implement Function1, so the code that builds intervals probably needs a look to confirm it stores Function1 instances. The null check on the getter stays as it is. A test should pin down that an item and a key resolve from the right interval at a boundary index, and that two LazyItems with equal intervalList compare equal.